In the update-check callback of DataSyncHelper, the local boolean that records whether a newer app version was found is called just `flag`. That tells a reader nothing about what it tracks. It should have a descriptive name so the "no update available" toast logic is easy to follow. Behaviour must stay exactly the same.

In `onSuccess`, a boolean starts as false. It is set to true when the returned version is greater than `versionCode` and `versionCode` is not -1, at the same point where `downloadNewApp` is called. After the try/catch, if it is still false and `showalert` is set, the `update_no_info` toast is shown. The name `flag` hides this meaning, and a reader has to trace every assignment to see that it means "an update was found". I'll rename it to `hasUpdate`. The closing check then reads naturally as "no update and alerts wanted".

This is a pure rename of a method-local variable, so nothing outside this callback needs to change. The initial value, the assignment site, and the condition stay as they are. The exception path behaves as before: if parsing throws before the assignment, the variable stays false and the toast can still appear. No new test is needed beyond confirming that the code compiles and the existing update flow is unchanged.